The `AnalyticService` reporting methods now take their caller as a receiver, not as an explicit first argument. The banner adapter still passes `this` into `reportPromotionDisplayed` and `reportPromotionClick`, so it no longer matches the service API and does not build. The calls need to match the new API while reporting the same id, action and image as before.

Right now the adapter's showing report and the ViewHolder's `reportToAnalyticsClick` both call the service with `this` first, then the banner id, the action URL (empty when there is no action) and the image. The service signatures have moved to a context-receiver style. The caller is supplied implicitly, so the explicit `this` argument no longer fits. Other callers, such as the slider adapter and several presenters, are being moved to `with(analyticService) { ... }`. I'll do the same here so the caller is still provided in scope and the call sites stay consistent.

One subtlety is the ViewHolder. There the implicit caller becomes the ViewHolder, just as `this` was before, so the receiver the service sees does not change. The payload stays the same: `banner.bannerId`, `action?.url.orEmpty()` and `banner.image`. A test should check that showing and clicking a banner with and without an action report the same id, action string (empty when missing) and image as before.